The sales screen's receipt jobs have no screen-level tests. These jobs are entering receipt details, choosing payment types, parking, printing, cancelling and the receipt list. The sales test already has helpers that drive the POS screen the way a user does: finding a text on screen or in a dialog, clicking, adding items, pressing buttons past their click guard, issuing, opening a shift, and reading printed lines. They cannot be used from outside that test class. A new receipt test in the same package needs to reuse them without copying them, so the two suites drive the screen the same way.

PosActivitySalesTest keeps its state and its screen helpers private. The state is the CloudStandIn cloud and the PosActivity pos. The helpers are find, inDialogs, shown, click, addItems, shownAlert, current, press, issue, openShift and printed. Together they make a small user-level driver. shown waits with waitFor, idling the main looper in 20 ms steps until the text is laid out. press idles for three seconds so the button's ClickGuard lets the click through. openShift goes through the "period open required" alert and the add-fiscal-period dialog. These are exactly what a receipt test needs, but being private, they are reachable only inside the sales test.

I want a separate PosActivityReceiptTest in the same package, hr.fenmera.adeopos.activity. It holds an instance of PosActivitySalesTest and calls the helpers on it. It needs to set ui.cloud from TestPos.startCloud() before each test and stop it afterwards. It also needs to give the helpers its own POS screen, so pos has to be writable from outside too. The simplest move is to drop private and make these members package-private.

I considered a shared base class or a separate helper class and rejected both for now. Either one means moving code and changing the sales test's structure. Package-private visibility keeps the sales test unchanged in behaviour. It exposes the helpers only to tests in that package and doesn't widen them to public. The static helpers (find, inDialogs, shownAlert, printed) stay static, and the instance ones read the cloud and pos fields of whichever instance calls them.

There is one caveat. Instantiating the test class directly means its @Before logIn does not run for the receipt test, so that test must set up its own login and assign pos itself. Its @After must also tear down the activity and service controllers it started, so they leave the app's event bus, and stop the cloud. Nothing in the sales test's own behaviour should change, and its tests should still pass as before. The receipt test should cover:
- details entry
- multi-payment, partner selection and tips
- parking
- printing through the dummy printer log
- cancellation
- the receipt list, including a saved receipt